The reading screen checks the page loader's status against bare numbers such as 1 and 3 to decide whether the chapter progress bar can be dragged and whether errors or chapter-open requests should go through. A comment is needed to know that 1 means loading and 3 means failed, and the meaning could silently drift. These checks should read by state name and keep their current behaviour.

In ReadActivity, three places compare mPageLoader.getPageStatus() with raw integers. The chapter progress bar is turned off when the status is 1 or 3, with a comment saying these mean loading and failed. errorChapter only forwards the error to chapterError when the status is 1. The chapter-finished callback posts WHAT_CHAPTER to mHandler only when the status is 1. The behaviour is fine, but the numbers carry meaning only through comments, and they would break quietly if the loader ever renumbered its states. PageLoader probably already exposes named status constants. I still need to confirm that STATUS_LOADING and STATUS_ERROR exist there and are equal to 1 and 3.

I'll swap each literal for PageLoader.STATUS_LOADING or PageLoader.STATUS_ERROR and trim the progress-bar comment so it no longer spells out the numbers. I'm keeping the constants in PageLoader rather than defining copies in this activity, so the loader stays the single source of truth. Introducing an enum would mean reworking the loader, which is more than this cleanup needs. Nothing else in this file has to change. A test should pin down that the progress bar is disabled exactly in the loading and error states, and that errors and chapter-open messages are acted on only while loading.